The boost screen's scan and result lists are typed as AdConfig, an ad-configuration model, even though they hold running apps with package names and sizes. Fields like adId and timestamp are reused to carry package name and byte count. That makes the code misleading and easy to break. The model should describe what it actually holds.

ItemProcessor walks activity.displayItems and treats each element as an AdConfig. Enabled visible entries trigger clearClipboard. Other enabled entries are appended to activity.resultItems. It then iterates resultItems from processed onward and stops early if the activity is finishing. Elsewhere, PBActivity merges entries by comparing adId and sums sizes through getTimestamp/setTimestamp, with a comment admitting the timestamp is really a byte count. The type is simply the wrong abstraction.

I'm moving everything onto an app-item model with packageName, size and sizeText accessors, and not just renaming fields inside AdConfig, since ad config probably has other legitimate users. In this class only the import and three type references change. The loop logic, the visible check and the finishing check stay the same. The lists it reads come from PBActivity, and AppState's lists and the other consumers (UnLockCleanActivity, SizeComparator) must switch together or nothing compiles. Any other references to the old model in these flows still need a look. A test should confirm that merging by package name still sums sizes and that resultItems gets the same items as before.